The Progressometer constructor's last two parameters are named progressometerFillingUvOffsetX and progressometerFillingUvOffsetY. They are not really UV offsets: they are the filling's width and height ratios, passed on as reciprocals. The misleading names confuse callers about what values to supply. Rename them so they describe what they mean.

Progressometer builds its filling as a ClippableSprite, passing 1f divided by each of the last two constructor arguments. Callers therefore give a proportion of the filling's size, which ClippableSprite takes in reciprocal form. The names progressometerFillingUvOffsetX/Y and the comment about "UV offsets" make the values sound like texture-coordinate shifts. That invites callers to pass 0 for "no offset", which produces an infinite value. I could change the arithmetic or ClippableSprite's signature. But the behaviour is fine and only the naming misleads, so I rename the parameters to widthRatio and heightRatio, keep the reciprocal division, and reword the comment to say that a ratio of 0 gives infinity.

Java arguments are positional, so the call sites still compile unchanged. I should still check them, and any docs or comments that mention the old names, so they read as ratios. A test should confirm that given ratios produce the same clipping as before. That shows the rename did not change behaviour.